Calling `checkNetworkType()` when the device has no active network (airplane mode, no signal, Wi-Fi off) fails instead of answering. It should return 0, as it already does for Wi-Fi, LTE and other types, so callers never crash for lack of a connection.

Right now `checkNetworkType()` takes `cm.getActiveNetworkInfo()` and uses the result without a check. Its own comment says a network must be active. When nothing is connected the method probably dies with a NullPointerException, not returning a code. I could catch the exception or wrap the whole body in a condition. A plain early return when `activeNetwork` is null is clearer, and it returns the method's `mNetworkType`. That value must be 0 at that point, so I still need to confirm how it is set before the check. I also update the comment to list "no active network" among the cases that return 0.

The existing tests in `NetworkTypeTest` cover EDGE, GPRS and LTE through the `typeOn` helper, which always supplies a network. The new test uses the Robolectric shadow of `ConnectivityManager` to set the active network info to null. It should pin down that the result is exactly 0 and that no exception is thrown.